In LoseShareView the copy text size is set with a bare magic number as the unit argument, and a comment is needed to explain that it means density-independent pixels. The unit should read clearly from the code itself, so the 16 dp size is obvious and cannot be misread or broken by an edit.

Right now the LoseShareView constructor calls copyText.setTextSize(1, 16.0F), with a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. It works, but the meaning lives only in the comment. If someone edits the number, or the comment drifts out of date, nothing flags it. I will pass TypedValue.COMPLEX_UNIT_DIP directly, which needs an import of android.util.TypedValue. That makes the comment redundant, so I'll drop it.

Behaviour must not change. The comment already states that the constant's value is 1, so the copy text stays at 16 dp. I could have left the literal and kept the comment, but naming the constant is the simpler fix. Other share views probably set text sizes the same way and may deserve the same cleanup, but I still need to check them. A screenshot or layout check of the lose share view should confirm the copy text size is unchanged.